When a finished face-in-video is saved, both the in-app jump to the result and the "Video Saved" notification open the general video player. They should open the player for created videos, so the user lands on the screen meant for viewing and handling their new creation.

In Create_Video_Activity there are two ways out once the output path is ready. One is the else branch after saving, which builds an Intent to Video_Player with the "path" extra and starts it. The other is showNotification, which wraps an Intent to Video_Player carrying Utils.video_path in a PendingIntent. Both should now point at Creation_Video_Player. Anything else I might touch, like the extras or the notification text, stays as it is. The receiving activity probably reads "path" the same way, but I still need to check that, and also that it is declared in the manifest.

I am keeping this to swapping the target class, not routing through a shared helper. The notification passes Utils.video_path rather than the local path. That is odd, but it is not what I am fixing here. A test should confirm that both the direct Intent and the notification PendingIntent resolve to Creation_Video_Player with the expected "path" extra.